In the Tips activity, the field that holds the interstitial ad is named adHelper. The name suggests a helper or wrapper class, but the field holds an InterstitialAd directly. That misleads anyone reading showAdIfReady or the setup in onCreate. The field's name should say what it holds. Behaviour must stay exactly the same: load the ad, then show it from onAdLoaded only when it is loaded.

The activity keeps one InterstitialAd in a private field called adHelper. onCreate assigns it and never resets it. There it gets its ad unit id from the interstitial_full_screen string, loads a fresh AdRequest, and gets an AdListener whose onAdLoaded calls showAdIfReady. That method returns early unless isLoaded() is true, and otherwise calls show(). Nothing about this flow is broken. The problem is only the name: "helper" suggests a wrapper with its own logic, so a reader may go looking for a class that doesn't exist. I'll rename the field to interstitialAd, which matches its type. I considered deeper cleanups, such as null-checking in showAdIfReady or setting the listener before loadAd, but those would change behaviour, and this task is only a rename.

Every use of the field has to change together. That covers the declaration, both uses in showAdIfReady, and the setup calls in onCreate. The comment in onCreate that names the field also needs updating, or it will point at a name that no longer exists. The field is private, so probably nothing outside the activity refers to it, but I'll still search the project to be sure. No test needs to cover the rename itself. A build, plus a check that the ad still shows after it loads, is enough.